The geometry-object tests mix real behaviour checks with assertions on the wording of the user-help strings from infoBedienung and on the formatted data lines. These break whenever help or display text is reworded. The tests should cover mapping and triangle behaviour without pinning that text.

In ObjektAbbildungTest, datenZeilenUndHilfetext builds a mapping with centre Z and a 45 degree rotation. It checks that getListeDaten line 1 starts with "Zentrum: Z" and that line 2 contains "45". It then checks that infoBedienung for types 0 and 5 contains "Punktspiegelung" and "Bildpunkt". ObjektDreieckTest's kopieUndInfo does two jobs: it checks copying, then loops over a list of triangle types and asserts that infoBedienung contains the Konstanten.TypenDreieck entry for each. Both tests are really locking in display and help wording, not geometry. Any rewording of the texts fails them.

I delete the mapping test entirely, because all of its assertions are about text. For the triangle test, I keep the copy assertions (type 24, side length 2, point 0.5/−0.5), drop the info loop, and rename the test to kopieren. After that, the Konstanten import and assertTrue in ObjektDreieckTest may be unused and need a look. The remaining tests still pin the geometric behaviour.